Throughout the app's activities and fragments, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts no longer do anything, and lint and the IDE flag them as redundant. Clean them up so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In CustomerServiceWebViewActivity, `initView` and `initWebView` fetch the title TextView, the `memberwebview` WebView and the `iv_close` ImageView. Each lookup casts the result of `findViewById` by hand. Since the generic signature (`<T extends View> T findViewById(int)`) came in, the compiler infers the type from the assignment target, so the cast is dead weight. I drop the cast and keep the declared types (TextView, WebView, ImageView) exactly as they are. The inferred type is then the same one the cast named, and a wrong layout type still fails with a ClassCastException at the assignment, as before.

This is a sweep, not a one-file fix. The same pattern runs through AccountRegisterFragment (`v.findViewById`), MobileBindingActivity, MemberCenterActivity (including the `Dialog.findViewById` calls) and GuestBindingActivity, and probably other classes too, so I grep for remaining `) findViewById(` and `) v.findViewById(` casts. One case needs care. Where a result is passed straight into a method instead of being assigned, inference may pick `View`, and there the cast, or a typed local, has to stay. A successful compile plus the existing screens opening normally is the real check. No new test is needed.